The ad callback listener in the live wallpaper settings activity names its callback parameters arg0, which says nothing about what each value holds. The parameters should have names that describe their meaning, so the empty handlers are easier to read and fill in later.

In LiveWallpaperSetting, the anonymous AdListener implements several callbacks whose parameters are all called arg0. The name hides what each one is: onSDKIntegrationError, onAdError and onErrorListener each receive a String that probably carries an error message, and onAdCached receives an AdListener.AdType. Anyone adding handling to these empty bodies has to check the interface to know what the argument means.

I will rename the String parameters to message and the AdType parameter to adType. Java ties overrides to parameter types, not names, so the @Override annotations still hold and the behaviour stays the same. The method bodies are empty, so nothing inside them refers to arg0, and no other code has to change. I am only renaming, not adding logging or handling, to keep this cosmetic. No test is needed beyond confirming the class still compiles against the AdListener interface.